The works list loads its next page on its own as soon as the footer scrolls into view. Instead, it should wait until the user taps the footer. A quick double tap must still fetch only one page, so users never get duplicate pages or skipped page numbers.

Right now `setAutoLoadMoreEnable` in `LoadMoreRecyclerView` does not control auto loading at all. It sets `loadMoreEnable`, which decides whether the footer exists, and `notifyMoreFinish` reuses it with `hasMore`. So the view has only two states: a footer that loads when it comes into view, or no footer. There is no mode where the footer stays put until someone taps it. The current test just scrolls down, back up by 50, and down again to trigger the scroll-driven load. I'll keep `loadMoreEnable` meaning "more pages exist", set only from `notifyMoreFinish`. I'll add a separate auto-load flag that `onScrolled` checks. A tap on the footer goes through a shared `loadMore()` that sets `loadingMore`, so the footer can show a tap prompt or a waiting state depending on these flags.

The test should scroll to the bottom, settle, and assert that `activity.page` is still 1, which shows scrolling no longer loads. It then finds the footer at position 10 and clicks it twice, waits for 17 items, and checks that the page is 2. That pins both the tap-to-load behaviour and the `loadingMore` guard against a second request. The works list activity probably needs to turn auto load off for this, which still needs a look.